When the feedback request fails at the network level, for example because the connection is refused, the subscriber's onError does not receive the real network exception. It should receive the underlying IOException so callers can tell a network failure apart from other errors and report it properly.

The header interceptor in ApiManager builds a copy of the request with version, channel, device and package headers, then calls chain.proceed inside a try block. If that call throws, it prints the stack trace, swallows the exception and returns null as the Response. An interceptor returning null is probably turned into some unrelated runtime failure further down the client. That failure is what reaches the subscriber, and the real cause, usually an IOException from a refused or broken connection, is lost.

I want to keep the stack-trace logging, so I will rethrow the caught exception rather than delete the try/catch. For that, intercept has to declare throws IOException. Java's precise rethrow lets catch (Exception e) followed by throw e compile, because proceed only declares IOException. Unchecked exceptions also pass through unchanged. The doc comment also has to change, since it now promises null.

For the test, I will start the stub server, note its port and stop it before sending feedback. The first error should then be an IOException. The existing 400 test should keep passing: an HttpException on the main looper.